Deleting an upload record behaves wrongly. When no upload thread exists for the file path, the record is never deleted. When a thread does exist, the record is deleted from the default-path database, which may not be the one that thread uses. Deletion should work in both cases and target the right database.

Right now the delete path looks up the thread for filePath in NSMeapUploadThreadManager.mUploadThreads. If one exists, it stops the upload, removes the thread from the map, and deletes fileId through NSMeapUploadHelper.getInstance(context). If no thread exists, nothing is deleted. The existing comment admits this. That gives two problems. A finished or never-started upload can't be removed. And a running upload whose thread writes to a different database has its record deleted from the wrong place, so the row comes back.

The fix is to delete through the thread's own helper when a thread exists, and fall back to the default-path helper in an else branch. Each thread probably carries its own database path, so I need to give the thread class a getHelper accessor. I still need to check whether the thread already keeps a helper it can hand back, or whether one has to be stored when it is built. The deletion should still happen after stopUpload, so the thread doesn't write the record again. Tests should cover both branches: a live thread's record disappears from its database, and a record with no thread disappears from the default database.